The settings screens show the right state, but most of it never reaches the bracelet. Saving alarms, the sit-too-long reminder or the drink/schedule reminders sends nothing the band understands. Incoming calls and SMS never alert the wearer. Worse, just answering the week-day picker writes an alarm packet built only from the ticked days. I want each of these settings to go to the band in its own packet format when it is changed. Calls and texts should show on the band with the contact's name, or the number if there is no contact, and they should stop when the user turns those alerts off.

Today `ProjectPublicCmd` handles 1048609, the week-day picker's answer, by writing a one-byte day mask as an alarm packet (type 0x15). The screens that actually save alarms (1048617), the sedentary reminder (1048611), schedule reminders (1048614) and message alerts (1048615) fall through and reach the band as nothing. The settings test hides all of this. It registers its own `SimpleCmd` for CMD_PROJECT_PUBLIC that records notifications and echoes a RES_PROJECT_PUBLIC. Its assertions only check notification types and objects, so the test passes even though no bytes are written.

So the test should run through the app's real command, with a `StandInBand` listening on the bound address. In `@Before` I connect it the same way the app does, by sending CMD_PROJECT_PUBLIC 1048597 with the device_id. Then I assert `isConnect()` so the test fails loudly if the link never comes up. After that, each screen test checks the payload the band received for its packet type. I keep the week-day picker out of it. The picker's answer belongs only to the screen that asked for it, so the command should stop writing anything for 1048609. The picker part of `BandLinkTest` that expected a 0x15 packet from the picker alone has to go too.

For the formats I match what the band reports about its own state. Each alarm takes five bytes: number, on, repeat days, hour, minute. The alarm test therefore checks bytes 10–14 of the packet for the third alarm as {2, 1, 0x60, 22, 0}. It also checks that ticking its switch sets byte 11. The sedentary test pins the whole packet, {0x85, 8, 30, 17, 5}. Each schedule reminder with no text takes seven bytes, and its first byte is the switch. So enabling the second reminder shows at byte 7. Deleting one should leave a single database row and a seven-byte packet whose first byte is 1. Checking the database directly is better than trusting the adapter count alone.

Calls and SMS are the larger gap. The application has to watch the SMS store, and that store can only be read with READ_SMS. So I register an `SmsContentObserver` in `onCreate` only when that permission is granted. The test needs an application subclass that grants READ_SMS and READ_PHONE_STATE before `super.onCreate()`. Otherwise the observer is never registered and the call receiver probably sees nothing. I wire it through `@Config(application = ...)` on the test class.

To drive it, a small `ContentProvider` serves both the contacts lookup and the SMS inbox. For contacts it looks the number up from the selection args or, failing that, the last path segment, because I'm not yet certain which form the lookup code uses. For SMS it returns a single-row inbox with address, body, read and date. A ring sets the telephony call state to RINGING, broadcasts PHONE_STATE_CHANGED with the number, and then idles the main looper for one second, past the receiver's pause between alerts. Without that pause, back-to-back rings would collapse into one alert. An SMS updates the provider's row, notifies content://sms/inbox and idles the looper.

The message packet (0x0C) is a kind byte followed by UTF-8 text, so the test decodes it as "kind:text". A known caller should read "1:Alice" and an unknown one "1:5550199". An SMS should read "2:SMS:Alice:lunch?", falling back to the raw number for unknown senders. Last, after saving PHONE_CALL and MESSAGE as false through `DeviceSettingStore`, another ring and SMS must leave the last pushed text unchanged. That proves the toggles are honoured.